The meteorologic methods ask a parameter grid and its producer for things under names of their own, and those names do not exist on the grid or producer. The methods expect to fetch the producer, read a grid the producer has prepared, read a grid on demand for a time window, point the grid at a time, and get the grid's display name. On the producer they expect to set the time step and the read mode. The calls should resolve, and each name should behave exactly like the existing operation it corresponds to.

ParameterGrid already holds everything the met methods need. getReader returns the GridProducer. getGrid returns the grid the producer queued for a window. getGridInWindow reads a grid for the window on demand. setGridTime selects the grid for a time so its information can be read. getName gives the name. GridProducer has setStepMinutes and setMode. The met methods call these under other names: getRequest, getCache and getWriteRequest for the producer; getCachedGridData, retrieveGrid, getGridData, retrieveGridAlt and getComputeGrid for grid reads; loadGrid; getDisplayName and getGageName; and setInterval, setTimeStep, setRequestType, setTimeReference, setWriteMode and setOption on the producer. It is unclear why there are so many names, but the methods depend on them.

I could rename the calls inside the met methods instead. I would rather add thin delegating methods, so existing callers keep working and there is one implementation behind each name. The important choice is which existing operation each name maps to. The producer-prepared reads (getCachedGridData, retrieveGrid) go to getGrid. The on-demand reads (getGridData, retrieveGridAlt, getComputeGrid) go to getGridInWindow. Getting this wrong would switch a caller between reading from the producer's queue and reading on demand. Each wrapper passes the start time, end time, unit system and status container through unchanged, so status reporting behaves exactly as it does in the original method.

Tests should check that each new name returns the same result as the method it wraps. On the grid, the producer getters should return the same instance as getReader, and the name getters should return the same string as getName. On the producer, the step and mode setters should leave the same state as setStepMinutes and setMode. I would also check the met methods' call sites for any name still missing.